The main screen no longer builds against the shared classes it depends on. The theme changer, remote config and base view model now expose their values as Kotlin properties, and the old getter and setter calls no longer resolve. The `when` blocks that react to `Status` results also stop compiling because they do not handle every status. Please bring the main activity in line so the app compiles again. The startup flow, ad gating, daily interstitial counting and theme handling should behave exactly as they do now.

The activity reaches its collaborators through Java-style accessors. It calls `themeChanger.setListener(themeChangerListener)` in `onCreate` and `themeChanger.setListener(null)` inside `onChangerReady`. In `checkInterstitialEnable` it reads `remoteConfig.getShouldShowAdsData().value`, `baseViewModel.getDailyInterstitialDate()` and `baseViewModel.getDailyInterstitialCount()`. When those classes declare properties, probably `listener`, `shouldShowAdsData`, `dailyInterstitialDate` and `dailyInterstitialCount`, Kotlin code cannot call synthetic `getX()` or `setX()` methods on them. Every call site then fails to resolve. The other activities use the same accessors and need the same treatment: the listener on the Salam adapter, the Pilihan view model getters, the Kalender view model getters, and `getRemoteConfig()` in Tanya.

The second problem comes from the observers. Each one switches on `it.status` with branches for `Status.SUCCESS` and `Status.ERROR` only. These `when` blocks are statements over an enum. Under current Kotlin rules, a non-exhaustive `when` over an enum is a compile error even as a statement. `Status` has a `LOADING` value, so every observer in this file is incomplete. That covers the ones for remote config, write to disk, app config, states, GPS/all-locations, use-location, current location, prayer data and the access token.

For the accessors I am switching each call to property syntax, which is a one-to-one rename. I thought about keeping explicit getter functions on the collaborators so callers would not change, but that duplicates every property and leaves two ways to reach the same state. Since the other activities are being moved to the property form too, the activity should follow.

For the observers I am adding an empty `Status.LOADING -> {}` branch to each `when`. An `else -> {}` would also compile, but it would hide any status added later. An explicit branch keeps the compiler checking exhaustiveness. The branch stays empty on purpose. This activity has never reacted to loading, unlike Pilihan, which drives an overlay from it. Adding a spinner here would be a behaviour change outside this task.

A few details need care. Assigning `themeChanger.listener = null` only compiles if the property is declared nullable, which I need to confirm on the theme changer. The ad gate must keep defaulting to true when `shouldShowAdsData.value` is null, and the elvis expression stays as is. The daily reset also stays as is: when the stored date is non-empty and differs from today, it writes zero to `DAILY_INTERSTITIAL_COUNT` and re-reads the count. That re-read now goes through the `dailyInterstitialCount` property. I should check that this property reads from preferences on every access, not from a cached field. If it caches, the re-read after `editor.putInt(...).apply()` would return the stale count.

Verification starts with a clean compile of the module. After that, a test should cover the interstitial gate. With a stored date from an earlier day, the count must come back as zero. With today's date, it must keep the stored value. With a null remote value, ads must count as enabled. A second check should confirm the theme listener is cleared once `onChangerReady` runs, so that callback does not fire again.